CoroutineDispatchers types its dispatchers with short, opaque names like h0, w and f_2. Nobody can tell which dispatcher is which without tracing through other code. I want its fields and locals to use the standard Kotlin coroutine types and dispatcher accessors, so callers can read and trust them.

Today ioDispatcher is set from h0.c_4 and mainDispatcher from h0.a(), both typed as f_2. The constructor also reads h0.b and h0.a into locals typed w, which it then drops. The only clue to which dispatcher is which is the field names and the local names unconfinedDispatcher and defaultDispatcher. I'll type both fields as CoroutineContext and set them from Dispatchers.getIO() and Dispatchers.getMain(). The locals become CoroutineDispatcher values from getUnconfined() and getDefault(). The locals stay because they are read and dropped as before.

I keep the fields as CoroutineContext rather than CoroutineDispatcher because consumers combine them with a Job via plus. ScopedViewModel and HomeFragment's scope initializer are being moved to the same standard types, and they read ioDispatcher as a CoroutineContext. A test should check that a scope built from ioDispatcher carries Dispatchers.IO. Other users of these fields probably still need a look.